On the screen for choosing an infrared remote brand, the cleanup that should follow the brand-list request (probably hiding the loading state) only runs when the request fails. It should run however the request ends, so the screen never stays stuck in its busy state.

The `get_ir_libs` call starts with `InfraredBrandLoader(this, 0)` in `doOnSubscribe`, probably to show a loading state. `CallbackDispatcher(this, 5)` is hooked up through `doOnError`, so it only fires on failure. On success nothing at this level undoes the start step unless `InfraredBrandLoader(this, 1)` does it itself, which still needs a look. The two remote-learning and my-code screens have the opposite gap: their end step sits on `doOnSuccess`. I am moving all of them to `doFinally` so one place covers success, error and disposal, rather than duplicating the call in both `doOnSuccess` and `doOnError`.

One edge case: `doFinally` sits before `bindUntilDestroy()`, so it also runs when the activity is destroyed and the subscription is disposed. Whatever case 5 touches has to tolerate a dead activity, and I still need to check that. A test should confirm the end step runs exactly once on success, on error, and on disposal.